The page fragment that renders JSON-described pages does not build against the standard Android support library. It extends and calls members with short, unclear names (`u`, `a(...)`, `b()`, `n()`, `B()`, `c()`, `f(...)`), and it relies on an in-house notice widget package that the app is dropping. It also uses an older image-fetcher location and older style and settings accessors.

The fragment should compile against the regular support-library Fragment, DrawerLayout and FragmentManager APIs, and it should show its update banner with the toast library the app is moving to. Drawer, menu, badge and update behaviour must stay as they are now.

Today the fragment extends a support class called `u` and calls `b()` where it needs its activity, `n()` for resources and `c()` for the fragment manager. It overrides `B()` and `a(LayoutInflater, ...)` as lifecycle hooks, and calls `a` and `f` on `DrawerLayout` to close and open the drawer. None of these names exist in the support library the project now builds against, so the file fails to compile. The update banner is built from a `NoticeBuilder`/`NoticeView` family under `lib.app.widget.notice`, and that family is going away.

The lowest-risk fix is a mechanical one-to-one renaming to the real API, not a rework of the fragment:
- `u` becomes `Fragment`.
- `B` becomes `onResume`, and `a(LayoutInflater...)` becomes `onCreateView`.
- `b()` becomes `getActivity()`, `n()` becomes `getResources()`, and `c()` becomes `getSupportFragmentManager()`.
- The drawer calls become `closeDrawer` and `openDrawer`.
- The menu dialog's `a(manager, tag)` becomes `show`, and the manager's `a(tag)` lookup becomes `findFragmentByTag`.
- The field types become `DialogFragment`, `FragmentManager` and `DrawerLayout.DrawerListener`.

The renaming has to match exactly. If an override is misnamed, it compiles as an ordinary method and never runs, so I keep the `@Override` annotations on `onResume` and `onCreateView`.

For the banner I switch to Crouton. The static block builds a `Style.Builder` with `setBackgroundColorValue(-869026331)` for the update style. It also builds a second style with `-1` that is discarded, as it is today. `showUpdateToast` now makes a `Crouton` through `Crouton.makeText` with the same text and parent layout, keeps the 80-high match-parent layout params, and sets the click listener. The old `NoticeStyle.DEFAULT` maps to `Configuration.DEFAULT`. `updateToast`, `updateNotice` and the `access$2000` bridge change type accordingly.

Some related renames follow from the same move:
- `StyleFactory.from` becomes `StyleFactory.getInstance`, which matches the shared, lazily loaded factory that `PageViewBuilder` also uses.
- `SettingsManager.putInt` becomes `setInt`.
- `BitmapFetcher` moves to `app.image`.

I rename `access$1500` to `decreaseBadges` so its purpose is readable. Its logic stays the same: the stored `hasBadge` count drops by one per call, and at exactly zero the badge is removed rather than redrawn. Every caller of the old name has to be updated, and I still need to find them.

I widen `applyLayoutSections`, `showUpdateToast` and `openUpdateLink` from private to package-private. Helper classes such as `UpdateCheckTask` and `UpdateClickListener` probably need to reach these methods directly, and I should confirm which ones do. I leave the logging calls through `android.support.v4.app.h.e` alone. What that class is remains unclear, and it deserves a separate look.

Edge cases follow from the existing guards.
- `loadBoxingMenu` must still add the menu dialog only when `findFragmentByTag(MenuController.MENU_TAG)` returns null, so repeated calls do not stack menus.
- The drawer toggle must still check `drawerLayout` for null before opening or closing with `drawerGravity`.
- `getActivity()` can be null once the fragment is detached. The calls that now use it sit in the same places `b()` did, so their exposure to that does not change. `openUpdateLink` keeps its early return when the activity is finishing.

A test should pin down several things:
- The class compiles against the support library.
- `onResume` and `onCreateView` are actually invoked by the framework.
- Toggling the drawer opens and then closes it on the configured side.
- Calling `loadBoxingMenu` twice leaves a single menu fragment.
- The update banner appears only when `pageUpdateId` equals `pageId`, and tapping it reaches the update listener.
- `decreaseBadges` stores the decremented count and removes the badge when that count reaches zero.